Several click actions start their background work through an opaque helper, r9.y_2.o, whose name says nothing about what it does. Readers of SongLoadAction and similar classes have to guess that it launches a coroutine. Calls should read as a plain coroutine launch, with unchanged behaviour.

SongLoadAction.invoke builds a SongLoadJob and hands it, with the scope and Dispatchers.getIO(), to r9.y_2.o with a trailing 2. The comment already says the job is launched in scope on the IO dispatcher and that the call returns without waiting. So the only problem is legibility: the helper's name hides that it is a fire-and-forget launch. I will route the call through a clearly named BuildersJava.launch wrapper, passing the same four arguments, rather than renaming the obscure helper in place. A wrapper leaves any other callers of r9.y_2.o working.

The same unclear call also appears in LaunchLoader, LaunchTask, LaunchLoadAction, ActionLambda and MainActionLambda. They should switch together so the codebase uses one name. The trailing 2 probably acts as a defaults mask and has to stay as it is. A test should check that invoke still returns Unit at once and that the job runs on the IO dispatcher within the given scope.